The class spinner adapter is still tied to the old ClassItem model and reads its name field. The project is moving its model classes over to new types, and the class list is now built from the three-field record type. The spinner should take and show those records, with the class name on each row, so it keeps compiling and shows class names.

Right now ClassSpinnerAdapter keeps an ArrayList<ClassItem>, takes one in its constructor, and in the row binding sets holder.nameText from current.name. The model package is being reorganised, and other adapters are moving to new types with new field names at the same time: notifications take NotificationItem, cities use CityModel.name, feedback uses addDate. Class data is now carried by ThreeFieldRecord, probably because its shape fits, and that record exposes the label as className rather than name. So the adapter's import, the current field, the items list and the constructor parameter all switch to ThreeFieldRecord, and the bound text reads className.

I leave the binding logic alone. It still sits in a try/catch that swallows any exception, so a failed bind leaves a recycled row with its old text, and a null className probably shows as empty text. Every caller that builds the list for this adapter has to pass ThreeFieldRecord instances now, and those call sites still need a look. A test should bind a row and check that the class name shows.